The player implementation does not build right now. It schedules stop, pause, error-report, warning and query work on its task executor, but the task types it relies on are missing. It also still points at a video manager class and an audio codec enum that are no longer where it expects them. There is a second problem. When a play request asks for the display to be cleared, the surfaces are hidden and never shown again. The player needs to build again, each queued operation needs to reach the native player, and the view needs to reappear once playback draws its first frame.

The class already hands most native work to an executor as named task objects. Stop, pause, error and warning reporting, and queries for the current channel, metrics, thumbnails, video preferences and stream info all go that way. The matching task classes are missing, so nothing compiles. Beyond that, `clearViewIfNeeded` posts a Runnable to the main looper that sets every display surface's `containingView.alpha` to 0 when `isShouldClearDisplay` is set. Nothing ever sets that alpha back, so a cleared view stays blank.

I'll define the tasks as inner classes of `SyePlayerImpl`. They need `nativePlayer`, `logger`, `logTag`, `playRequest` and `viewManager`, and an inner class gets those without threading the values through constructors. Fire-and-forget operations extend `PlayerTask`. Operations that return something extend `PlayerCallable<T>`. Stop calls `stopPlayback()` first and then the native `stop` with the player's handle. Pause maps to the native `playPause`. Setting video preferences forwards to `setVideoPreferences`. Each of these guards the native call with `nativePlayer?.let`, so a native call made after teardown is simply dropped.

The query callables dereference the player with `!!`. They have to return a value, and I have no sensible default to hand back. That means a query issued while `nativePlayer` is null throws. I still need to check how `PlayerCallable` and its callers deal with that. The stream-info query converts the native result through `SyeVideoStreamInfo.a`, and only when the result is not null. Error reporting goes through a native method named `a`, whose name is unclear, with an integer code and a message. A generic error sends 0. A typed video error sends `type.ordinal`, so the enum order now acts as the wire code and must not be reordered casually. Video warnings are statistics rather than failures, so I only log them as `"${type.name}: $value"` and do not send them to the native side as errors.

To restore the view, I'll add a Runnable that sets alpha back to 1 on every display surface. It only does this when `playRequest?.isShouldClearDisplay == true`. A null request or an unflagged one leaves the view untouched, which mirrors the condition that hid it. The Runnable has to be posted to the main looper from wherever the first frame is detected. That call site lives outside this class and still has to be wired up.

For the imports, the manager implementation now lives as `VideoDecoderManager` in `a.b.a.a.o.video`. Aliasing it to `VideoManagerImpl` keeps every existing reference in the file unchanged. Renaming each use would mean more churn for no gain. The `AudioCodecEnum` import is dead, so it goes. `getContainingView()` and `setDisplaySettings(...)` are probably Kotlin properties now, so I'll use `containingView` and a `displaySettings` assignment. The lookup in `setDisplaySettings` stays null-safe, so a view that was never attached is ignored as before.

Tests should pin down several things. Stop calls `stopPlayback` before the native stop. Pause and set-preferences forward the handle. Pause and set-preferences do nothing when `nativePlayer` is null, and stop then only calls `stopPlayback`. A typed error passes its ordinal, and a generic error passes 0. A warning reaches the logger and never the native error call. Each query returns exactly what the native side returns, with stream info converted and null passed through. The show-view task restores alpha to 1 only when the current request asked for clearing.